The panel base class no longer matches the code built on it. Subclasses such as the sprite frame, the rectangle panel and the focusable item set a panel type, handle keys through onKey, and draw a dirty region through paint(Graphics, Bounds). The focusable item also needs to ask whether its panel is partly outside its clip rectangle. The rectangle class now has fields x, y, right and bottom and a setSize method. The base class has to line up with all of this so the project builds and panels draw, resize and track dirty areas as before.

Right now Panel declares two abstract methods: update(byte) for key input and paintRegion(Graphics, Bounds) for drawing one dirty area. The final paint(Graphics) calls paintRegion, either on the full bounds or on each stored dirty rectangle, clipped to clipRect when there is one. resize calls bounds.resize, and addDirtyRect reads r.left and r.top. None of this fits the current Bounds, which names its corner x and y and offers setSize, where a side of -1 keeps its size. The subclasses assign this.type and override onKey and paint(Graphics, Bounds), so the base class also lacks a field and has the wrong abstract names.

I'll rename the abstract methods, not add bridge methods in the subclasses. The subclasses already agree with each other on onKey and paint(Graphics, Bounds). A two-argument abstract paint beside the final one-argument paint is a legal overload, and the dispatch inside paint(Graphics) keeps working once both call sites point at the new name. The type byte goes on Panel because several subclasses write it, with values 2, 3 and 4. resize keeps its two refreshRegion calls around the size change and now calls setSize. That also gives resize the -1 keep-this-side behaviour for free. I need to check whether any caller depended on the old resize meaning something else.

The focusable item scrolls the world when it has focus and its panel is partly hidden. It asks the base class for that through isClipped, so I'll add it there. It means clipRect is set and does not fully contain the panel's bounds. Bounds.contains takes the holder first, so clipRect's edges go first and the panel's edges second. With no clip rectangle the answer is false, and a panel lying exactly on the clip edges counts as contained because the comparisons are inclusive. A panel fully outside the clip also counts as clipped. The scroll logic only handles the top and bottom cases, so that is worth keeping in mind.

In addDirtyRect only the field names change, from left and top to x and y. The containment checks against stored entries, the replacement of a smaller stored rectangle, and dropping the last entry when the array is full all stay as they are. Other Panel subclasses and every caller of update, paintRegion or Bounds.left and top elsewhere in the project probably need the same renames, and I still need to go through them.

Tests should cover four things. isClipped should be false with no clipRect, false when the bounds sit inside or exactly on the clip, and true when any edge sticks out. paint(Graphics) should reach the subclass's paint(Graphics, Bounds) with the region already clipped, and skip empty regions. resize with -1 for one side should change only the other. addDirtyRect should store x, y, right and bottom in that order, and skip a rectangle already covered by a stored one.